The workspace response model maps JSON keys to fields through an annotation with the unclear one-letter name `b`, imported from an equally unclear package. Readers cannot tell what the annotation does or which library handles it, so tracing a server key such as choiseWrkplcList or bldgId to its field is harder than it needs to be. The mapping should use the standard Gson annotation that anyone recognises. It must stay consistent with the other network models, and every wire name must be exactly what it is today.

Today ResGetWorkspaces and its nested WorkspaceItem mark each field with @b("…"), where `b` comes from e.f.c.a. The strings carry the server keys: choiseWrkplcList, bldgId, bldgNm, floorId, bldgUseYn, floorUseYn, spceUseYn, spceId, wrkplc, helpDeskTel, mainWrkplcAt, choiseWrkplcAt and dist. Most of the readable Java names, such as choiceWorkplaceList, buildingId and distance, differ from those keys, so the annotation is the only link between the two. Because its name says nothing, the link is hard to follow. The annotation is probably equivalent to Gson's SerializedName, but I still need to confirm that the JSON layer in use is Gson and reads SerializedName, or the fields will quietly stop populating.

I'll swap the import for com.google.gson.annotations.SerializedName and use it on each field, copying every string unchanged. I could instead rename the fields to match the wire keys and drop the annotation, but the Korean-abbreviation keys are much less readable than the current names. Callers probably depend on those names too. Keeping choiceWorkplaceList starting as null, as its comment says, leaves the existing null-checks valid.

The same conversion is happening in ResMembers, ResFmsMembers, ResFloors and ReqPostWorkspaces. Some of those also replace g.a with Intrinsics.areEqual and swap helper calls, so nothing in this package should be left importing the old annotation. I still need to check the unseen files for leftovers.

A test should deserialize a sample payload using the real server keys, including a choiseWrkplcList array whose items carry bldgId and dist. It should assert that choiceWorkplaceList and the item fields are populated. It should also confirm that a payload without the list leaves the field null.